The play stats list reuses one row ViewHolder for every row layout, but its binding requires every view to be present. When a row is inflated from a layout that lacks some of those views (art, titles, counts, captions, the stacked bars graph, the spinner, and so on), binding throws and the screen crashes. Every row layout the play stats list uses should bind without error. Views a given layout lacks should simply be left unset, as the extra padding view already is. The sales stats list has the same problem and should behave the same way.

Right now the constructor of PlayStatsRecyclerAdapter$ViewHolder_ViewBinding looks up mSpinny, mArtView, mTitleView, mArtistView, mPlaysView, mPlaysCaption, mListenersView, mListenersCaption, mIndicatorThingie, mTrackNumberView and mStackedBars with Utils.findRequiredViewAsType. The existing comment says those required lookups throw when the view is missing. mExtraPadding is the one exception: it uses a plain source.findViewById, so it comes out null when the layout has no extra_padding_when_expanded.

The cause is structural. PlayStatsRecyclerAdapter.ViewHolder is shared across several row layouts, and no single layout contains every id the binding asks for. Any row whose layout omits one of them fails during ViewHolder construction, before the adapter gets to bind data. A required lookup only makes sense when every inflating layout carries the view, and that is not the case here.

I could split the holder into one class per row layout, each binding only its own views. That is the cleaner model, but it means reworking the adapter's view type handling and every place that uses the shared fields. That is much more churn than the crash calls for. The code already shows the lighter pattern in mExtraPadding, which is treated as optional. So I'll switch every other field to Utils.findOptionalViewAsType. It still checks the view's type when the view exists, and it yields null when the view does not. I'll keep mExtraPadding as it is and rewrite the comment so it states the real rule: one holder serves every row layout, so each field is null when its row layout lacks the view. SalesStatsRecyclerAdapter$ViewHolder_ViewBinding has the same shape, with mFullDiscoBackdrop and mExtraPadding already optional, and should get the same treatment so the two adapters stay consistent.

Moving from required to optional only shifts the risk. The adapter's bind and expand code now has to tolerate null fields. I need to look at each place in the adapter that touches these views and confirm it either runs only for view types whose layout has the view or checks for null first. Otherwise the crash simply moves from construction to binding. Marking the holder fields as nullable would also help flag unguarded uses. A view that exists but has the wrong class should still fail loudly, and the optional lookup's cast keeps that behavior. The unbind method's nulling of fields is unaffected.

For tests, I'd inflate each row layout the play stats adapter uses, construct the binding against it, and assert that nothing throws. Views present in that layout should be non-null and of the expected type, and views absent from it should be null. A second check should bind real data into a holder for each view type so that any unguarded null dereference in the adapter shows up. The same pair of checks should run for the sales stats adapter.